Downloads started from the in-app web view save files under the raw Content-Disposition header value. That gives names like "attachment; filename=..." instead of the real file name. The file-copy helper can also leave its input and output streams open if a read or write fails partway through. And the ad web view is only cleared, never fully released, when it is torn down. Saved files should get sensible names, streams should always be closed, and the ad web view's resources should be freed.

In the download handler, when the SD card exists and contentDisposition is empty, the code falls back to fileString. Otherwise it uses the header string as-is, and that string is then probably built into the local path under DIRECTORY_DOWNLOADS. A header like "attachment; filename=x.pdf" does not make a usable file name. URLUtil.guessFileName already parses the header, falls back to the URL, and uses the mimetype to pick an extension. So I'll call it in the non-empty branch and leave the existing fileString fallback for the empty case as it is. Where contentDisposition is used later is worth a look, to confirm it is only treated as a file name.

In the copy method, fos.close() and is.close() run only if the loop finishes. An IOException from read or write jumps to the catch block and leaks both streams. Nested try/finally blocks close fos first, then is, and still let the exception reach the existing catch that prints it. I'm not switching to try-with-resources, because that may depend on an API level this project doesn't target. In the ad teardown, after the view is removed and freeMemory runs, adWebView.destroy() is still needed to free the native side before the reference is nulled. A test should check that a header with a quoted filename produces that bare name. It should also check that a stream failing mid-copy is closed anyway.